The Pro upgrade page cannot be hooked up to the unlock dialog. The dialog has its own scroll state and its own price/restore state, but the page's constructors only accept different scroll and pricing types. So the dialog cannot hand its state to the page, and the header cannot follow the list the user is actually scrolling. The page's outer column also ignores window insets, so on screens with system bars the content probably sits under them. I want the dialog to be able to build the page directly from its own state, with content laid out inside the insets.

Today ProUpgradeSection holds its scroll state as a ScrollPosition and its pricing source as a PricingProvider. Both constructors use those types: kind 0 takes the settings state first, and kind 1 takes the unlocked flag first. The unlock dialog's wrapper has a scroll state and a restore/pricing state of other types (m92 and j52), and neither fits those parameters. The header's scrolled flag comes from scrollPosition.offset.getIntValue() > 0, so an offset of 0 means not scrolled and any positive offset means scrolled. That only helps if the state read is the one driving the list on screen.

I will retype the scrollState field and both constructor parameters to ScrollState, and the pricingProvider field and parameters to j52. The local in the header block becomes ScrollState too, and the scrolled check keeps the same shape. I could instead have the dialog wrapper convert its state into a ScrollPosition and a PricingProvider. But a converted scroll object would be a copy: the header would read an offset that never moves while the real list scrolls. Taking the dialog's own objects avoids that. The wrapper can cast its m92 to ScrollState and pass the j52 through unchanged. I still need to check that ScrollState has the offset field with getIntValue, and that j52 is what the price card helper expects.

For the column, the modifier is currently built by combining the withBlock background draw with ModifierExtras.DEFAULT. That default adds no inset handling. I will keep the withBlock background as the base and add insets remembered in the composition, probably the system bar insets, so the surface still fills the screen while the children start inside the safe area. Remembering the insets through composer2 keeps them stable across recompositions. withBlock has to be available on CommonUtils for this to compile.

Other call sites of either ProUpgradeSection constructor need a look, since the old types no longer fit. A test should build the page through the dialog wrapper in both locked and unlocked states. It should check that the header reports not scrolled at offset 0 and scrolled once the offset is positive, and that the column's first child is laid out below the top inset.